The old-homework answer test stops once it has checked the ranking. It never checks what happens afterwards, when the student opens the lesson's homework list again and taps the paper they have already handed in. That paper should open its result screen. Without a check for this, a break in that path would go unnoticed.

The test in HomeworkAnswerTest runs a student through the old homework from start to finish. Each answer is sent on page turn, the answer sheet hands the paper in once every question is answered, the result counts the correct answers, and the ranking shows the student with 3 correct and rank 1. The test ends there. Nothing covers the return trip: opening the lesson's homework list again and tapping the submitted paper, which should lead to HomeworkResultActivity and not back into answering. I extend this same test rather than writing a new one, because the handed-in state already exists at this point and rebuilding it elsewhere would repeat the whole setup.

In the test I build a new HomeworkDialog on the same host with R.style.shareDialogTheme and the lesson, then show it. The list in R.id.view_courseware_listview probably fills asynchronously, so I wait until its adapter exists and holds one item, then perform a click on position 0. The test should check the next started activity's class name, which pins down that the result screen opens for a paper already handed in. I also update the class comment to mention this step.